The shared icon cache only tracks a generation counter for staleness. It holds no icons itself, so every item holder loads and keeps its own. Item icons and their fallback icons should be stored once per item in the shared cache and reused by all holders. Reads and writes may come from several threads.

Today IconCache is a single app-wide instance. It holds only a volatile generation counter and a refresh() that marks every cached icon stale. The icons themselves live nowhere shared, so holders of the same item each end up with their own drawable. I want two maps keyed by ItemKey, one for the icon and one for the fallback shown while the icon loads or in its place. Loading can happen off the main thread while binding reads, so I use ConcurrentHashMap rather than a plain HashMap with external locking. Holding the maps in final public fields keeps access simple for the holders.

I still need to check whether refresh() should clear these maps or rely on generation checks. I also need to check that callers key them consistently, probably through the IconResourceKey alias. A test should pin down that two holders of one key get the same drawable, and that icons are distinct from fallbacks.